LanguageActivityMembersInjector, along with the other presenter injectors in the app, only offers a static injectPresenter helper. It cannot serve as a real Dagger MembersInjector: there is no constructor taking a presenter provider and no injectMembers implementation. The language screen's presenter should be injectable through the standard MembersInjector contract.

The class is declared as implementing MembersInjector<LanguageActivity>. Today its only member is the static injectPresenter, which writes the presenter straight into instance.presenter. That leaves the interface's injectMembers method unimplemented. Nothing can construct the injector with a source of LanguagePresenter either, so a component cannot hand it over or call it generically. I will add a final Provider<LanguagePresenter> field, set through a public constructor. injectMembers will call presenterProvider.get() and pass the result to the existing static injectPresenter. That keeps the single field write in one place rather than duplicating it. Holding a Provider rather than a presenter instance means each injection gets whatever the provider supplies. Scoping is left to the binding.

The same shape goes into the sibling injectors, such as the Walkthrough, Login, Search, SSO web view and warranty/nutrition fragment ones, so they all behave alike. Whatever creates these injectors probably needs a look to make sure it now passes a provider. A test should build the injector with a stub provider, call injectMembers on a LanguageActivity, and assert that presenter is the instance the provider returned.